When the IDX reader hits a line it cannot parse, such as a record with an unknown offer type, it only writes to the log. Callers who check the reader's error map afterwards see nothing. Failed lines should be recorded there, keyed by line number, whether an agency or a transfer is being read.

Two loops in IdxReader catch an Exception for each line. They log "Can't read line N!" and the exception message, then move on to the next record. That skipping is right, because one bad row shouldn't abort the import. But the failure never reaches the reader's error collection, so getErrorMap and getErrorMessages stay empty and a caller can't tell that anything was dropped. I'll call the inherited putError in both catch blocks, keyed by String.valueOf(parser.getCurrentLineNumber()). The message will hold the same "Can't read line" text plus the exception's localized message. I'm keeping the logging and the continue-on-error behavior as they are. The two paths are parallel, so both need the identical addition.

A test should corrupt one row's offer-type field to something like "SWAP". It should then check that readAgency and readTransfer each still return the remaining estates (3 in the fixture). It should also check that the error map holds exactly one entry under the key "2". Getting exactly one entry after readTransfer probably relies on errors being reset between reads, which still needs a look.